The focus listener on the personal-info form sends every focus change to a generic handler named onFieldFocusChanged. This hides what the handler actually does for the date-of-birth field. Point the listener at a handler named for date-of-birth focus handling, and update its doc comment to match, so the form's wiring is readable.

Right now PersonalInfoFormView$$ExternalSyntheticLambda1 implements View.OnFocusChangeListener and passes the owning form's view, the focused view and the hasFocus flag to PersonalInfoFormView.onFieldFocusChanged. The class doc names that same method. The form's handlers are being renamed after their purpose: the radio listener will call revalidateContactFields and the click listener will call handleClearButtonClick. This focus path belongs to date of birth, so its target becomes onDateOfBirthFocusChanged. I change only the call and the doc comment, and the arguments stay the same. I'm not reworking the listener's counter bookkeeping. The note about unboxing is still true because the flag is unboxed before the call.

The rename has to land in PersonalInfoFormView too. The static method needs the new name with the same three parameters, or this listener stops compiling. I still need to check whether anything else calls onFieldFocusChanged. A test should focus the date-of-birth field, then unfocus it, and confirm the form behaves the same as before.